The remission products screen cannot reach several views its layout needs: the label with the total number of product types, the empty-state panel, the two loading panels (first load and initial load), and the product search box. Because the screen's binding does not expose them, the screen cannot show a count, switch between loading, empty and list states, or let the user search products. The binding should expose these five views alongside the existing buttons, loader images and product list. If the layout lacks any of them, binding should fail with a clear error naming the missing view.

Today `RemissionProductsBinding` holds the root `ConstraintLayout`, the back, continue and new-product buttons, two loader indicator images and the products `RecyclerView`. Its static bind path looks up each view by id inside a `missingId` labelled block. Any null result breaks out, and the code then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The private constructor only stores what it receives. No field exists for a total-count label, an empty panel, loading panels or a search field, so screen code has no typed way to reach them.

The cause is that the binding's view set lags behind what the screen now needs. Code that drives the remission products list probably expects names like `tvTotalTypeOfProducts`, `clEmpty`, `clFirstLoading`, `clInitLoading` and `acSearch` on the binding. The fix is to add five public, `@NonNull` final fields with those names and types. The types are `AppCompatTextView` for the count, `ConstraintLayout` for the three panels, and the project's `ComponentAutoCompleteTextView` for search. Each gets a constructor parameter, stored in the same order.

I look each new view up in the bind method the same way the existing ones are looked up, so a missing one breaks to `missingId` and produces the same error. Another binding in the project takes a looser route: it calls `ViewBindings.findChildViewById` inside the constructor and keeps the results in fields that may be null. I don't want that here. These fields are declared `@NonNull`, and the screen cannot work without its empty and loading states. Failing at bind time with the resource name is far easier to diagnose than a later null dereference somewhere in the fragment. Keeping the constructor private and only extending the one `new RemissionProductsBinding(...)` call keeps the parameter order in a single place.

There are a few edge cases. If the layout declares one of these ids on a view of a different class, the generic `findChildViewById` result is cast on assignment and bind fails with a `ClassCastException` rather than the missing-id message, so the XML types must match. Ids that exist only inside an included or nested layout are still found, because `findChildViewById` searches descendants of the root. The new lookups run after the existing ones, so an older layout that lacks the new ids now fails to bind where it used to succeed. That is intended, but any other layout variant bound through this class needs a look.

Elsewhere, the two new imports are needed: `ComponentAutoCompleteTextView` from the common component package and `AppCompatTextView`. The `R.id` entries `tvTotalTypeOfProducts`, `clEmpty`, `clFirstLoading`, `clInitLoading` and `acSearch` must exist in whichever `R` this file resolves against. The remission products layout must define them with matching view classes. The screen code that toggles loading and empty states or reads the search text still needs checking, to confirm it uses these names.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and of the declared types, alongside the existing ones. A second test should bind a root missing one of the new ids and check that the thrown `NullPointerException` message starts with "Missing required view with ID: " and names that id. That pins down that the new views are required rather than optional.